After scrolling the welfare goods grid to load a second page, a new search from the main search box asks for the wrong page. The results come back empty or incomplete. A fresh search should always start from the first page of matching goods.

MyFuliFragment keeps one `pager` counter. Pull-up loading advances it, and every search path builds its goods URL from it. These paths are the Enter key on EditTxt, the search button handler, and the "shousuo" broadcast receiver. None of them resets `pager`, so after loading page 2 the search requests `page=2` of the filtered query. A small result set then shows nothing, or only a tail. I reset `pager=1` right before each of the three search URLs is built. I don't put it inside FuliListShow, because the pull-up path probably calls it too and needs the advanced page.

The test should pull the grid to load page 2 first and wait until the adapter holds 22 goods. Then it searches "球衣" and expects exactly 3 cells. If the search still requested page 2, it would not get those 3 results, and the wait for exactly 3 cells would fail.